The person grid adapter sits inside the people-tab package, yet other parts of the full news screen use it beyond that tab. Move it into the shared adapters package alongside the other full-view adapters, and have every user reference the new location so the project still compiles.

Right now this file imports AdapterPersonGrid from newsfeedFull.mediaTabbedFragment.peopleTab, next to PeopleTabFragment. That package ties the class to one tab. This file also needs it, and it already pulls AdapterImagesGallery and SeasonsViewAdapter from newsfeedFull.adapters, so the grid adapter belongs in that shared package. I am relocating the class rather than re-exporting it or subclassing it in the new spot. That keeps one definition and avoids two names pointing at the same thing.

Beyond this import, the adapter's source file moves and its package declaration changes. PeopleTabFragment and any other caller probably still import the old path, so every usage needs a look and an update. Anything package-private in the adapter that the people-tab code relies on could break once it leaves that package, so I should check visibility. Behaviour does not change. A clean build, with the people grid still rendering in both places, is the check.